Fragment callbacks and coroutines reach fragment services through short, unclear method names such as p(), q(), P() and k(). That makes the code hard to read and review. They should use the standard Fragment API names instead, with behaviour left unchanged, so readers can tell what each call does.

In the folder callback, the title label comes from videosFolderFragment.p(R.string.folders). The delayed-load coroutine is started through dg1.N with a scope built by f3.d_2.B(videosFolderFragment.q()). Reading the surrounding code, p is probably the string lookup and q the view lifecycle owner. I plan to call getString and getViewLifecycleOwner directly, which are the public Fragment methods these most likely map to. I am not adding local wrapper helpers, because that would only move the unclear names somewhere else. This needs to match the other changed call sites, where P() becomes requireActivity() and k() becomes getContext(). I still need to confirm that p and q really are those Fragment methods and not overrides with extra behaviour.

The title should still read the folders label followed by " (size)". The coroutine should still use rd.i0_2.a and be tied to the view lifecycle, so it is cancelled when the view is destroyed. Other callbacks that call the same short names (PlayListDisplayCallback, SongsSelectionCallback, SongsLoadCoroutine, VideosListObserver, DeleteCompleteAction, PlaylistSongInsertAction, PlaylistObserver) should be updated the same way. A test should check the exact title text for a known list size and check that the load coroutine stops after the view is torn down.